After wearing a guardian badge on the guardian anchor list, the app crashes if the tapped anchor's info is missing, because the confirmation toast reads the nick from it. Wearing should still succeed, and the toast should show with an empty name instead of crashing.

In GuardianAnchorFragment's wear callback, after the activity check and adapter.switchUse, the code builds the toast "已为你佩戴 … 守护徽章" by calling adapter.getItem(position).getAnchorInfo().getUserNick() directly. When an item carries no anchor info, getAnchorInfo() returns null and the call throws. The exception comes after switchUse has already changed the list, so the badge state changes but the user gets a crash instead of a message. The guardian anchor view builds its wear and unwear confirmation dialogs from the same nick, so it needs the same fallback there.

I guard the lookup inline. A null anchor info gives an empty nick, and the toast still shows. That matches how the dialog code already treats a missing guardian badge with an empty level name. The following getAnchorUid() call reads the item itself, not the anchor info, so this null does not reach it. A test should pin down that an item with null anchor info still gets its use state switched and shows the toast with an empty name and no crash.